Our spread-layout code scales card and label positions through a helper that sits in the Material date-picker package under the unclear names `f_2.a`. Nobody reading the layout code can tell what the call does, and it looks like a library internal. The shared steps should live in the app's own package under names that say what they do. Behaviour must not change.

In GlobalLayoutDispatcher, for each card frame and each label frame, the code takes the frame's x and y (null is treated as 0f). It maps each one from the old spread centre to the new centre with `f_2.a(value, oldCenter, scale, newCenter)`, which computes `(x - c0) * s + c1`. It then builds a Rect around the result. The arithmetic is fine. The problem is where the helper lives and what it is called. It sits in `com.google.android.material.datepicker` with single-letter methods. SpreadSubView and SpreadLayoutListener use the same call, and other parts of the class (toString tails, hash steps, alert display, argument checks) are used elsewhere.

Wrapping it in a private local function would only hide the name in one place. Instead I'll move the class into `app.core` as CompiledSteps and give every method a descriptive name. `a` becomes `scaleAbout`. The two toString tails, `j` and `k`, become overloads of `endToString`. In this file only the four scaling calls change, with the same argument order and types. Every other caller needs updating too, and I'll grep for any remaining `f_2` references, including in Java files. A test should pin down that `scaleAbout` returns `(x - c0) * s + c1`, for example with scale 1, a zero offset, and a negative coordinate.